When a screen with included layouts, such as the FAQ accordion's six sections, refreshes its bindings, each included child should bind in that same pass. Flushing a child should not send control back into the parent that is already running its pass. Parents need one consistent way to flush their included children.

Right now the accordion binding's executeBindings hands the view model to mboundView5 through mboundView10 and then calls executePendingBindings on each one. That is the public entry point. For a child that has a containing binding, it probably routes back up to the parent instead of running only the child. The parent is already in the middle of its own pass, so that can re-enter it or repeat work. I want the parent to run each child's bindings directly through the protected helper, executeBindingsOn. That keeps the flush inside the current pass and does not reach back to the parent.

The calls stay unconditional and stay at the end, after the variables are set, so children still see the values from this pass. The same pattern shows up in many other binding classes, in both Java and Kotlin, so I am switching all of them together. A test should check that one parent pass updates every included section's views, and that the parent's executeBindings runs only once.